In Lavel2XMLParser, a parent element without attributes does not get its own object, so its children end up under whichever parent came before it. Each parent's children should stay with that parent. Listing should still skip attribute-less parents, and traversing a parent with no children should not fail.

Right now startElement sets parentStarted for every matching parent tag, but it creates a new XMLObj and sets its header only when the tag has attributes. A parent without attributes therefore leaves xmlObj pointing at the previous parent, and its children are added there. If no parent has been seen yet, xmlObj is probably still null when a child arrives. The fix is to create a fresh XMLObj with its header for every parent tag and to add attributes only when there are some. The rule that only parents with attributes are listed should stay as it is. I still need to check that the code that stores the object really keeps that rule, since the fresh object now exists for every parent.

In traverseXML, getAllChilds probably returns null for a parent with no children, such as item id="2". The child loop should guard against ch being null. The sibling parsers need the same handling. A test should mix attribute-less parents that have children with attributed ones, one of them childless. It should confirm that only "id = 2", "id = 3" and "v = b" are printed, so the "a" and "x" children do not show up under other parents.